The merchant number "888000000000001" is typed out by hand in several app tests, including the self-service print report check. If the stub server's merchant ever changes, every copy has to be found and edited. The tests should read the merchant number from the stub server's single definition.

Right now SelfServicePrintTest checks that the first notify report carries merchantNum "888000000000001". LoginTest, DepositTest and CollectMoneyTest each repeat the same literal inside their assertions and URLs. The value comes from the stub server, so it belongs with the stub server. I'll use a public constant on stubserver.Store, which the tests already reach through server.store. Each test imports it, and the assertion compares against Store.MERCHANT_NUM. I prefer a constant on Store over a shared constant in AppTest, because the stub store is what actually hands out the number. Store itself probably needs to use the same constant wherever it produces the merchant number; I still need to check that.

The cashier number "888000000000001002" in LoginTest also begins with the merchant number. It is a different value, though, so I'm leaving it as it is. The code, orderNum and trace assertions don't change either. The test should still pin down that the report's merchantNum equals whatever the stub server issues as its merchant.